The coroutine job classes in app.response, starting with LogEventJob, are written against base classes, interfaces and constants whose short names (O7.i_2, U7.c_2, M7.e_2, j9.E_2, I7.v_2, N7.a_2) say nothing about what they are. Reading these jobs means guessing that they are ordinary suspend lambdas over a coroutine scope. I want these jobs expressed in terms of the standard Kotlin coroutine and Unit types they plainly follow, so readers, IDEs and the compiler see real types. The logging and analytics behaviour must stay exactly as it is.

LogEventJob currently extends O7.i_2 and implements U7.c_2. Its constructor takes six strings plus an M7.e_2 and passes `2` and that continuation to the superclass. `create` copies every field into a new job and ignores the object it receives. `invoke` casts its arguments to j9.E_2 and M7.e_2, runs `invokeSuspend` with I7.v_2.a and returns that same value. `invokeSuspend` reads N7.a_2.COROUTINE_SUSPENDED, calls X4.E_2.U(obj), builds the event from the prefix joined directly to the name, passes it to W6.e_2.X, sends it through SearchAnalytics.sendCustomEvent, and returns v_2.a. The whole shape matches a Kotlin suspend lambda of arity two: the create/invoke/invokeSuspend trio, the continuation and the COROUTINE_SUSPENDED marker. The unclear names are the only thing hiding that.

So I will point these references at the library types they match. The superclass becomes SuspendLambda, the interface Function2, the continuation parameter and return type Continuation, and the receiver cast CoroutineScope. The unit value becomes Unit.INSTANCE and the marker becomes CoroutineSingletons. I could add local aliases or wrappers, but that keeps the indirection I want gone. I will import Unit and fully qualify the rest so no import can clash with anything in the package. X4.E_2.U and W6.e_2.X are not coroutine plumbing I can identify with confidence, so they stay untouched and probably deserve their own look later.

The same mapping has to go into the sibling jobs: CheckAppOpenAdJob, LoadCategoriesJob, NotifyRingtoneJob, ApplyWallpaperJob and probably others in the package, so they all agree. One edge case is the cast in `invoke`. `create` ignores the object, but the cast still throws if a caller passes something that is not a CoroutineScope, so the launch sites need a check. A test should invoke LogEventJob with a scope and a continuation and assert two things: it returns Unit.INSTANCE, and it sends exactly one custom event whose name is the prefix concatenated with the name.